The RGB scene page does not work as it stands: the code that loads the scene list calls stream and scheduler methods by unclear single-letter names that do not match the RxJava API the rest of the app uses, and it configures the gallery adapter with methods under names that do not appear to match it. The page should refresh its scenes off the main thread, then rebuild the grid on the main thread with the current scene selected.

Right now the network-available path shows the loader, builds an `Observable.just(true)` bound to the fragment's DESTROY event, then chains `b(Schedulers.b())`, `a(RGBSceneRefreshAction)`, `a(AndroidSchedulers.mainThread())` and `b(RGBSceneReloadAction)`. Those names are unclear and are not the RxJava 1 API. From the order, the intent is `subscribeOn(Schedulers.io())`, `doOnNext` for the refresh, `observeOn` the main thread, then `subscribe` to the reload. That is the same shape the edit activity and the device activity use, so I am using the standard names and not adding a helper. Lifecycle binding through `compose(bindUntilEvent(FragmentEvent.DESTROY))` stays, so a destroyed fragment does not get the reload callback.

In `setupAdapter` the calls `setItemSpacing(10)` and `setSelectedPosition(selectedScene)` should be `setViewType(10)` and `setSelectedIndex(selectedScene)`. I still need to check `SceneGalleryAdapter` to confirm it has those two methods and what `setViewType` does with 10. The four-column grid stays as it is. A test should open the scene page, see the loader hide once the adapter is set, and check that the item at `RGBDeviceActivity.sceneIndex` is the selected one.